In the clear-history confirmation, ticking the "also delete local files" box deletes the downloaded files immediately, so cancelling the dialog afterwards still loses them. Files should be removed only when the user confirms with the box ticked. Cancelling or confirming without the tick must keep them.

Right now DownLoadClickListener passes a new DeleteFilesListener to showCheckDialog as the checkbox's checked-change listener. Its onCheckedChanged deletes every file of the stored status 1 rows as soon as the flag turns true. Unticking can't undo that, and btnCancel doesn't either. DeleteHistoryListener dismisses the dialog, clears historyAdapter, removes the rows and leaves the group empty with clear disabled, but deletes no files. The cause is that the deletion is tied to the checkbox event and not to the confirm.

I'll pass null for the checked-change listener. On confirm, DeleteHistoryListener will look up R.id.checkbox on owner.activity.confirmDialog and call DeleteFilesListener's onCheckedChanged with isChecked(). This reuses the existing loop rather than copying it. The call has to come before dismiss and before the rows are deleted, because it reads getDownloadsByStatus(1). I still need to check that showCheckDialog accepts a null listener. The test should tick the box, cancel, and assert kid_1.png still exists. It should then confirm without the tick and check that the file stays and the count shows "(0)".